The gradient-text helper locates the highlighted substring through an unclear helper call, u9.m_2.G, with a trailing magic argument. Readers cannot tell what it does. It should use the standard Kotlin string search instead, so the code is readable and matches the rest of the codebase.

Today applyGradientSpan builds a SpannableString from originText and finds txt2Change by calling u9.m_2.G(originText, txt2Change, 0, false, 6). Judging by the arguments, that is probably an indexOf with a start index, an ignore-case flag, and a trailing 6 that looks like a defaults mask. The name says nothing about what the call does, and the same pattern appears in other screens. The fix is to call StringsKt.indexOf(originText, txt2Change, 0, false) directly and import kotlin.text.StringsKt, the same way the buy-credits fragment is switching its own spannable lookups.

The search keeps the same semantics: start at 0 and match case-sensitively. The existing startIndex != -1 guard still covers a missing substring, and endIndex stays txt2Change.length() + startIndex, with the end exclusive. I still need to confirm that the four-argument overload resolves against a String receiver. A test should pin down the "Hello AI"/"AI" case, which gives 6 and 8, along with a case-mismatched substring and an absent one, where no span is applied.